The identity-authentication screen calls its permission library and Glide through short, unclear names: `a_2`, `f`, `k` and `m` for permissions, and `.e(...)` and `.d(...)` in the image-loading chains. Nobody can tell from reading it which call requests a permission, which shows a dialog, or which sets a thumbnail size. It probably also won't build against the libraries' published APIs.

Please make it use the libraries' real public names, such as AndPermission, PermissionListener and Glide's override/placeholder, with behaviour unchanged. That means:
- the same request codes,
- the same rationale and settings dialogs,
- the same 100×100 thumbnails with their example placeholders.

Today the activity requests storage permission with request code 100 and camera permission with request code 200. Each request is a chain of `a(...)` calls on `a_2`, with an anonymous `m` whose `showRequestPermissionRationale` receives a `k` and opens a dialog. `onRequestPermissionsResult` forwards everything to `a_2.a(requestCode, permissions, grantResults, mlistener)`, and `mlistener` is an `f` with `onSucceed` and `onFailed`. In `onFailed`, one `a_2.a` overload decides whether the denial is permanent, and another opens a settings dialog with `REQUEST_CODE_SETTING`. The Glide chains are half readable: `with`, `load` and `into` are clear, but `.e(100, 100)` and `.d(R.mipmap...)` are not.

The trouble is that one name, `a`, stands for about ten different operations, told apart only by argument types and position. That is hard to maintain and probably doesn't match what the declared dependencies export. The fix is a rename in place. I considered moving this screen to the annotation-driven PermissionGen style that other activities are adopting with `@PermissionSuccess`. That would change the control flow, though. The listener dispatch in `mlistener` and the explicit forward in `onRequestPermissionsResult` would both have to be rewritten. So I'm keeping the AndPermission shape and giving every call its proper name.

The overloads need to be mapped carefully, each by what it receives:
- `a_2.a(Activity)` starts the builder, so it becomes `AndPermission.with`.
- `.a(int)` becomes `requestCode`.
- `.a(String[])` becomes `permission`.
- `.a(RationaleListener)` becomes `rationale`.
- The trailing `.a()` on the builder becomes `send`.
- `a_2.a(Activity, Rationale)` becomes `rationaleDialog`, and its `.a()` becomes `show`.
- `a_2.a(Activity, List)` is the check inside `onFailed`, so it becomes `hasAlwaysDeniedPermission`.
- `a_2.a(Activity, int)` becomes `defaultSettingDialog`, and its `.a()` becomes `show`.
- The four-argument static becomes `AndPermission.onRequestPermissionsResult`.
- The types map as `f` to `PermissionListener`, `k` to `Rationale` and `m` to `RationaleListener`.

On the Glide side, `e(100, 100)` is `override(100, 100)` and `d(...)` is `placeholder(...)`.

The edge cases are about keeping behaviour exactly as it is. `hasAlwaysDeniedPermission` must stay a guard around the settings dialog, so it only appears when the user checked "don't ask again". The comment about code 300 not matching 1 or 2 in `onActivityResult` must still hold, so returning from settings records no image. The rationale callback is just a signature rename, with the same `requestCode` parameter and the same dialog. The forward in `onRequestPermissionsResult` must remain, or neither `onSucceed` nor `onFailed` ever runs. I'm keeping the `new String[]{...}` arguments and the `List<String>` signatures in the listener unchanged.

The same cleanup is happening alongside this in CreateShopActivity, which also moves to the Tiny compression API. It is also happening in the authentication activities that replace the `l` Glide entry point and move to PermissionGen annotations. Their annotated handlers still need a look to confirm each request code is wired to a matching method. The imports in this file switch from the `com.yanzhenjie.b` names to `com.yanzhenjie.permission`. The build configuration still needs a check that it declares AndPermission and Glide versions exposing these names.

A test should pin down the following:
- Storage requests go out with code 100, and camera requests go out with code 200.
- A rationale dialog is shown when the system asks for one.
- A granted result reaches `onSucceed` with the matching code.
- A denied result shows the settings dialog only when the denial is permanent.
- Each of the three identity images, whether loaded from the server URL or from a local path, goes into the right ImageView at 100 by 100 with its example placeholder.